PostHistoryFragment, along with several other list fragments, calls the refresh layout and the blankj utility classes through short, unreadable method and class names. Examples are `ࢥ`, `ࡩ`, `ԩ()`, `ކ()`, `ޛ(...)`, `ޟ()`, `NetworkUtils.ޚ()`, `u52c_2.ޞ()` and the chained `MyToastUtils` calls. Nobody reading these fragments can tell what a call does without opening the library. That makes paging, refresh and toast bugs hard to review or fix. The calls should use names that say what they do, with no change in behaviour.

In this fragment, the refresh layout gets its pull-to-refresh listener through `ࢥ` and its load-more listener through `ࡩ`. The `DataState.Start` branch uses `ԩ()` to check whether a refresh is already in progress, so the full-screen loading text is not shown on top of the pull indicator. The refresh branches end the spinner with `ކ()`, and the load-more branches end theirs with `ޟ()`. `ޛ(false/true)` turns load-more off or on depending on whether `postAdapter.data` is empty. `NetworkUtils.ޚ()` decides which retry message goes in `tvLoading`. In the like/unlike handlers, `u52c_2.ޞ()` guards the toast, which first calls `MyToastUtils.ހ()` and then `ޅ().ތ(17, 0, 0).ޜ(msg)`. The only way to learn what each call means is from the surrounding comments or by opening the library. The names themselves say nothing.

I'll give each call a name that states what it does. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The rest become `isRefreshing()`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `NetworkUtils.isConnected()`. The foreground check is `AppUtils.isAppForeground()`, and the toast chain reads `MyToastUtils.cancel()` then `make().setGravity(17, 0, 0).show(msg)`. The import of `u52c_2` changes to `AppUtils`. Arguments, branch conditions and ordering all stay exactly as they are, including the gravity value 17 and the zero offsets.

The code does suggest a smaller option: wrap the unclear calls in local helpers or extension functions with readable names, inside this fragment only. I don't want that. The same calls appear in `PostFragment`, `LiveNotHotChannelFragment`, `LiveMoreSportDetailsFragment` and probably other places. Local wrappers would repeat the same mapping in every file and leave the unclear names in the API. Renaming at the source, and updating every caller, gives one set of names everywhere.

So the change reaches well beyond this file. The refresh-layout class and the blankj utilities have to expose these names. Every caller has to move with them. `PostFragment` also uses `setEnableRefresh` where it called `ࡧ`. `LiveNotHotChannelFragment` swaps an adapter registration call `Ԭ` for `to`. `LiveMoreSportDetailsFragment` changes `u798_2` to `GsonUtils` and `u37f_2.ޞ()` to `ActivityUtils.getTopActivity()`. Any caller I miss will fail to compile rather than misbehave, which helps. Still, I need to search the project for every remaining use of the old names before I call this done.

Behaviour should be identical, so the points to watch are the ones where a wrong mapping would change logic without any error. In the `Start` branch, `isRefreshing()` has to be the same check `ԩ()` was. If it isn't, the loading text will show during pull-to-refresh or fail to show on the first load. `setEnableLoadMore` has to take the same meaning of true and false. Otherwise an empty list would allow paging, or a full list would block it. The `isLoadMore` flag is still set before the load-more request and cleared in `SuccessMore` and `FailMore`. The toast filter's `contains("[0-9a-fA-F]")` is a literal substring check and not a pattern. I'm leaving it untouched here, but it deserves a separate look.

For tests, compiling cleanly across all callers is the first gate. Beyond that, the checks should cover the following. The first load shows the loading text, while refresh and load-more do not. A successful refresh with no rows disables load-more, and one with rows enables it. A failed refresh picks the connected or disconnected retry message based on `isConnected()`. Both spinners stop on success and on failure. The like and unlike toasts appear only while the app is in the foreground.